The image picker in MyBuyEditActivity is configured with bare numbers: 2 for the selection mode, 1 for the compress mode, and 188 as the request code that both starts the picker and is matched in onActivityResult. A reader cannot tell what these mean, and the two 188s can drift apart. The picker settings and result handling should say what they mean using the picture library's own names, with behaviour unchanged.

Today the picker chain calls selectionMode(2), compressMode(1) and forResult(188). onActivityResult then switches on requestCode with case 188 to read the result through PictureSelector.obtainMultipleResult. The inline Chinese comments are the only hint of what the numbers mean (multi-select, compress mode, result callback code). Nothing ties the launch code to the case label except that both happen to be 188. The picture library already ships named constants in PictureConfig. I will use PictureConfig.MULTIPLE, PictureConfig.SYSTEM_COMPRESS_MODE and PictureConfig.CHOOSE_REQUEST, and add the PictureConfig import. I prefer the library's names to a private constant in this activity, because the same literals appear in AppraisActivity, which gets the identical treatment. One shared source keeps the screens consistent.

This is a pure readability change, but it is only correct if those constants equal 2, 1 and 188 in the library version the project uses. I need to confirm that before relying on it, especially SYSTEM_COMPRESS_MODE versus the other compress mode. CHOOSE_REQUEST must be a compile-time constant, or the switch case will not compile. Other files that launch the picker with 188 probably need the same update. A test, or a quick manual check, should confirm the picker still allows multiple images and compresses them, and that selected images still reach the upload path in onActivityResult.